The test helper `awaitUploads`, which re-enqueues the sync work, writes `androidx.work.ExistingWorkPolicy.KEEP` fully qualified inline while the rest of the file uses imports. This is part of a tidy-up pass across the analytics code. The helper should read consistently with its imports, and its behaviour must not change.

In the polling helper `awaitUploads`, when the work state is finished or unknown and rows are still stored, the code takes `syncWorkRequest` from `AnalyticsImpl` and calls `beginUniqueWork` with `WORKER_MAN_UNIQUE_SYNC_JOB_UUID` and a fully qualified `androidx.work.ExistingWorkPolicy.KEEP`. `WorkManager` is already imported at the top of the file, so the inline package path is the only odd one out. I'll add an import for `androidx.work.ExistingWorkPolicy` and use the short name. That is clearer than leaving the qualified reference in place, and it matches how the other WorkManager types are referenced.

This belongs to a wider cleanup. Elsewhere an unused `android.os.Bundle` import goes. The repeated compile/bind/transaction boilerplate in `CleanUpCallable` and `setStatus` also moves into a shared `executeUpdate` helper. In this file nothing about the logic changes: the same unique name, the KEEP policy and the enqueue condition all stay. No new test is needed. The existing tests that go through `awaitUploads` should still compile and pass.